The navigation-bar variable on our data-binding classes is typed `TitleBarViewModel2`. That name says nothing about what the object is, and it suggests a second copy of some other view model. The type should get a name that says it is the navigation entity the title bar binds to. Every binding that exposes `navigationEntity` should use that name, so the code reads clearly and stays consistent.

In `ActivityClassifyDetailBinding`, the `mNavigationEntity` field, `getNavigationEntity()` and the abstract `setNavigationEntity(...)` are all typed against `TitleBarViewModel2`, imported from the `unnamed` package. The trailing "2" and the "ViewModel" suffix are unclear and don't fit how the bindings use the object: the variable is already called `navigationEntity`. I'm renaming the type to `TitleBarNavigationEntity`, which matches that variable name. It is a plain rename. No field, getter or setter changes shape, `@Nullable` on the setter parameter stays, and the layout id passed to `bind` is untouched.

The rename has to happen everywhere at once, or compilation breaks. That means the class itself, and every binding sharing this pattern: digest list, pick book, digest template, recommend like, phone detail, recommend setting, recommend good book and select book new. It also means the generated `Impl` subclasses that implement `setNavigationEntity`, and any activity that builds the entity and passes it in. Those still need checking. Some bindings annotate the field `@Bindable`, and that stays. Nothing behavioural should shift, so a build plus a smoke test of a screen's title bar is enough to pin it down.